The generated DAO administrators for contact positions (AdministradorGeneralDePuestoDeContactoDAO) and their sibling administrators have three defects. First, Excel exports name their temporary file from only the current millisecond, so two exports in the same millisecond collide on the same path. Second, the master-data verification picks its informative or warning message by checking the incoming entity's universal ID, which that branch has already confirmed, so the warning never appears. Third, a search that carries a composite ID ignores it and does not filter by it. All three should behave as intended.

Today exportarAExcel builds the temporary name as an underscore, System.currentTimeMillis() and ".xlsx", then appends it to the temporary directory path. Concurrent exports started in the same millisecond resolve to one file and can overwrite each other. I want to keep the millisecond prefix, because it still makes names roughly time-ordered. I'll add an underscore and a random UUID after it, which makes the path effectively unique. A counter or a lock would be more machinery for little benefit. Adding java.util.UUID is the only import needed. The comment above the name should describe the new format.

In the verification method, the outer check already requires entidad.tieneIdUniversal(), and the inner branch tests the same thing again. That makes the else branch, "Se va a actualizar", unreachable. The intended question is whether the record already stored, found by universal ID or unique fields, carries a universal ID. So the inner condition should call buscarPuestoDeContactoDAOPorIDUniversalOCamposUnicos(entidad) and test tieneIdUniversal() on the result. The existe… guard runs right before it, so the lookup should probably find a record. I still need to check that the buscar method cannot return null in that path. The messages themselves stay as they are.

In applyFilter, the hasIdCompuesto() branch is empty, so the composite ID never reaches the criteria. I'll call criterio.compararPorIdCompuesto with the search data's composite ID converted through toNxDaoCompundIdFilter().toIdCompuestoDao(). The comment on hasVersion says each filter should join with iniciarConAND. I need to confirm that the other filters still join correctly when the composite ID is the first condition.

The same three fixes apply to the contact, vehicle, additional HTML information and union administrators, and probably to more generated administrators, so they should all be changed alike. Tests should check three things. Two exports in quick succession must return different paths. Verification must emit the warning when the stored record lacks a universal ID and the informative message when it has one. A search with only a composite ID must return just that entity.